On the VIP center screen, open the payment-method dialog and then let the screen be recreated (rotation, or the process coming back). The app should not break or leave a dead dialog behind. Today it can't cope. The dialog should simply be closed afterwards so the user can reopen it.

Today PayWayDialog takes its VipPriceBean and nickname only through constructor parameters, and its onPayWayListener is assigned from outside. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. There isn't one, so that fails. Even if it succeeded, the restored dialog would have no price package and no listener. I could save the bean into arguments and reattach the listener from VipCenterActivity. That is more plumbing than this flow deserves, and a payment dialog rebuilt from stale state is risky. I'd rather give the constructor parameters defaults so restoring works, and have onCreate dismiss whenever savedInstanceState is non-null. The user then just taps the open button again.

The test in VipCenterActivityTest should set up the activity and wait for selectPriceBean to load. It then clicks tvVipOpen, idles the looper, recreates the activity, and idles again. Finally it asserts that no fragment tagged "PayWayDialog" remains in the new activity's supportFragmentManager. That tag probably needs confirming where the dialog is shown.